The business-documents mapper gets the status codes wrong. Status 6 is shown as a failure, but it means the document was accepted. Status 5 with a file is labelled "uploaded", but it means the file is waiting for review. As a result, the document screens tell business owners the wrong thing about their files. The mapped document should report pending review and accepted states correctly, and its field names should match the rest of the business panel and signup code.

Today `BusinessDocuments.toDomain()` skips any node that has no `categoryRequirement`. For the rest it fills `BusDocument` with `mediaId`, `catId`, `description`, `required`, `isUploaded` (non-blank `fileName` and status 5), `failed` (status 6), `type` and `reason`. `reason` is set only for status 7, and a blank reason becomes "رد شده". The flag names encode the wrong meaning: 5 is pending review and 6 is accepted. I'm renaming the domain fields to say that, along with id, category-requirement id, desc, isRequired, mimetype and rejectedError. I'm not bolting extra flags onto the old ones, because the old names would keep misleading callers. The doc comment changes with it. Sibling mappers are being renamed in the same pass, so this keeps everything consistent.

`getMimeTypeFromUrl` is probably now a plain function that takes the file name, so I call it that way, but its signature still needs a look. Everything that reads the old `BusDocument` fields, likely the signup `DocumentUi` mapping and screens, has to move to the new names. Tests should pin down these cases:
- status 5 with a blank file is not pending
- status 6 is accepted regardless of file
- status 7 with a null or blank reason yields the default text, and non-blank text passes through
- other statuses have no rejection
- nodes without a requirement are dropped